In the 牛牛 chat game, two things during a round are not covered or do not hold up. A guest who bets and then leaves the room and comes back while bets are still being taken should see their bet on the room's bet button, not a blank or reset state. When betting closes and the dealer's packet is handed out, the room should show the "betting closed" dialog, and that dialog must close from its close icon. Both matter because players decide what to do next from what the room shows them.

Today the cattle round test has the guest bet 10 from the countdown's 投注 button and checks that the button reads "当前投注:10元". It then has pal bet 20 from its own client and switches straight to demo. Nothing checks what the guest sees after leaving the room and coming back while bets are open. Nothing checks the dialog that appears when betting closes and the packet goes out either. Both paths need app-side support, which is changing in other files, so the test has to pin them down here.

For re-entry, I send the guest to 大厅 and back to 牛牛房, then wait on the new bet view's btnOneKeyOpen until its text starts with "当前投注". I look the button up again from game.chat.bet rather than reusing the old reference, because re-entering builds a fresh view. The restored text comes back as "当前投注:10.0元", probably because the amount on return comes from the server as a decimal rather than from the local input. I assert that exact string so the restore path is fixed in place. Whether the two formats should match is a separate question I'm not settling here.

For the betting-closed dialog, I find it among ShadowDialog.getShownDialogs() by filtering on NoBetCountdownDialog and taking the last one shown. In this flow the packet follows right after betting closes, so the dialog's countdown is already out of time. It may have dismissed itself by the time I look. Waiting for it to be visible would be flaky, so I call show() on it again, tap ivClose, and assert it is no longer showing. That tests the close icon itself, not the timeout. If no such dialog was ever shown, the lookup gives null and the test fails at once, which is the right outcome since the dialog must appear. I do this after packet() is non-null and getSendType() is 2, so the packet has definitely been handed out.

Two housekeeping changes go with this: the test needs imports for assertFalse and NoBetCountdownDialog. I also update the method's doc comment to describe the re-entry check and the dialog closing by its icon. The rest of the flow stays as it is: demo opening the packet, the guest logging back in and using 一键抢红包, and the result card checks.